The address map screen can crash in two ways. It crashes when the geocoding response for the destination can't be parsed or is missing its location. It also crashes when the user picks Baidu navigation before their own position is known. Both cases should fail gracefully. A bad response should show the usual data-error toast, and an early navigation tap should tell the user that locating is still in progress.

In the response handler, the branch for request code 1229 parses the message with JSON.parseObject into BaiduGeoCodeData. It then calls getLocation() and reads the lat and lng strings, which probably get turned into numbers for the new map center. None of this is guarded. A malformed body, a null location, or a non-numeric coordinate throws straight out of the callback. I'll wrap that whole block in a try/catch that prints the stack trace and shows R.string.data_err. This matches what the earlier branch already does on bad data. A narrower set of null checks would still miss parse and number-format failures.

In onItemClick, case 0 reads myLatLng.longitude and myLatLng.latitude to hand off to the Baidu Map app. myLatLng is only set once a location fix arrives, so tapping early throws a null pointer exception. I'll check for null first and show "正在定位，请稍后" instead. The installed/not-installed logic stays as it is. Tests should cover an invalid or empty geocode payload and a tap on option 0 before the first fix. I should also check the other map options to see whether they read myLatLng the same way.